The Hilt-style fragment base InjectableLanraZoListEditFragment implements an interface named t00.b_2, and its component accessor is called f(). Neither name says what it is for, which makes the injection path hard to follow and to grep. I want the fragment to use Hilt's standard component-manager interface and accessor name, matching the activity, service and fragment bases being updated alongside it.

Today InjectableLanraZoListEditFragment implements t00.b_2. It exposes a final f() that lazily creates componentManager under componentLock and returns the component. Both injection paths call f(), cast the result to LanraZoListEditCallback, and call bindListFragment on this. Each path first runs initInjection() and is guarded by componentInjected. The unclear names are the whole problem. The other Hilt bases (InjectableActivity, HiltBaseFragment, SolmeZaListEditFragmentBase, the services) are moving to dagger.hilt.internal.GeneratedComponentManager with generatedComponent(), so this fragment should follow. Otherwise it is the odd one out.

The rename has to be consistent. I import GeneratedComponentManager, change the implements clause, rename f() to generatedComponent() with @Override kept, and update both call sites in the attach paths. I won't add a forwarding f(), because keeping both names would just hide leftover callers. The lazy creation logic and the componentInjected guard stay exactly as they are. Anything else that calls f() on this fragment, such as generated entry points or casts elsewhere, still needs a look. Probably a compile is the main check. A test should confirm that attaching the fragment calls bindListFragment exactly once, and that generatedComponent() returns the same component on repeated calls.